Opening a native page for a result from the web view, or logging in through the register bridge handler, uses request codes 900001 and 900002. Android only accepts request codes that fit in 16 bits, so these flows can fail. They should work, and the post-login page reload should still happen.

The activity currently defines REQUEST_CODE_ACTIVITY as 900002. The "android_register" bridge handler starts login with the literal 900001, and onLoginReqCode reloads nbBridgeWebView only when the event code equals 900001. Both values exceed the 16-bit limit on request codes, which is probably why these flows break when they go through a FragmentActivity. I'll change the codes to 9002 and 9001. Both fit under the limit and keep the old pattern of distinct values, and the javadoc will now state the 16-bit rule.

The 9001 in onLoginReqCode has to stay in step with the literal in BridgeHandlers, so I'll update that handler and its comments together. The other login handler, which passes REQUEST_CODE_ACTIVITY, must stay distinct from 9001 so that it still does not trigger the reload. I should check other callers for codes above 0xFFFF, and that 9001 and 9002 don't collide with REQUEST_CODE_OTHER or its neighbours. A test should confirm that both flows start without an exception, and that only a LoginReqCode of 9001 reloads the page.